Our Hilt fragment base classes build their context wrappers by calling the nested FragmentContextWrapper constructor in ViewComponentManager directly, in both the attach-time setup and onGetLayoutInflater. We want wrapper creation to go through the fragment component manager, consistently in every Hilt fragment base.

Today, when componentContext is null, the attach-time setup assigns it a wrapper made with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It then reads disableGetContextFix. onGetLayoutInflater clones the inflater into another wrapper built the same way. That ties every fragment base to the nested class's constructor, an internal detail of ViewComponentManager. I'd rather call FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus the fragment, and leave the choice of wrapper type to the manager. Patching each call site some other way would keep the constructor dependency spread across files.

The null guard and the disableGetContextFix read stay as they are, so later attaches still keep the first wrapper. The same swap is needed in the other fragment bases. Where ViewComponentManager was imported only for this, the import goes, and comments naming the old class get updated. A test should check that componentContext and inflated views still resolve to a wrapper tied to this fragment.